The Dagger factory classes, starting with AntiPhishingFactory4, implement a local TypedProvider interface, not Dagger's own factory contract. Dagger-generated code and tooling expect these factories to be real Dagger factories, so they should declare themselves as such.

AntiPhishingFactory4 builds a fresh AntiphishingSettingsStore on each get() from a Provider<DeclarationProcessor> and does no caching. Its class already carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, yet it implements TypedProvider<AntiphishingSettingsStore> in place of dagger.internal.Factory. Dagger's internal plumbing, such as scoping wrappers and component wiring, probably types its factories against Factory. A class that only satisfies a look-alike interface does not fit that contract.

The fix is to implement Factory<AntiphishingSettingsStore> and import dagger.internal.Factory. Keeping TypedProvider and bridging it with an adapter would leave two contracts to maintain. The same mismatch appears across many factories, including ViewModelFactory6, EngineFactory and SessionFactory5, so I convert them all consistently. The get() behaviour and the constructor stay as they are. Whether TypedProvider is still used anywhere needs a look. A compile of the components plus a check that get() still returns a new instance each call would pin this down.